The coupon-detail request code 1017 is a bare literal repeated in two places: the handler that launches the detail screen and the coupon list's result check. If the two copies ever drift apart, a successful coupon selection is silently ignored. Both sites should share one named definition.

Right now `onClickCouponDetail` in the checkout-list handler starts `CouponDetailActivity` with request code 1017. `MyCouponListActivity.onActivityResult` separately compares against 1017, and only on `RESULT_OK` does it pass the result back and finish. Nothing ties the two literals together, so changing one without the other breaks the flow. `ConstantsHelper` probably holds shared app constants already, so a named request code there, `RC_COUPON_DETAIL`, is the natural home. I prefer that to a companion constant on one of the activities, since the related cleanup also moves the "customerNotExist" string into the same helper.

The launch site in this handler and the comparison in the activity must change together, along with the comment that mentions 1017. I also need to confirm the constant keeps the value 1017 or any value that doesn't collide with other request codes this activity receives. A test should check that the code used to launch the detail screen matches the one `onActivityResult` accepts. It should also check that `RESULT_OK` with that code closes the list.